The check-camera screen no longer builds against the current shared camera, layout, logging, analytics and navigation code. Those shared pieces now use different names for the layout views, the tab helper, the logger, the flash callback in the camera base class, and the helpers that open the query page, the guide video and the wrong-book bookkeeping. The screen has to build and run again while behaving as before. The flash button, the guide overlay hiding, album picking, photo capture, tab-based query routing and the help action all need to keep working.

Right now the activity reads tabs through purposeHelper.getTabs() and getCurrentTab(). It refers to layout views as gridOverlay, hintView, bottomPanel, flashSwitch and flashToggle. It overrides updateHintViews and toggleFlash from CameraActivity, logs through LOG.warn and LOG.error, and calls QueryApiFrogLogic.logTakePhoto and logAlbumPick. It opens the query page with ActivityUtils.openQueryPage and the guide video with SearchGuideVideoActivity.start. Each of these names has moved in shared code, so this file has to follow. The neighbouring guide-result activity is getting the same kind of update, for example moving to the new ActivityUtils and StatusBarUtils entry points.

The layout now has nineGrid, tipContainer, bottomBar and a single flash view. The old code used two names for the flash control: setFlashChecked set flashSwitch.isChecked, while enableHelpButton and the help path read and enabled flashToggle. Both now point at binding.flash. That lines up with the help path: it checks whether the flash is on, and if so it calls setFlashChecked(false) and turns the torch off. So the view that gets enabled, the one whose checked state is read, and the one being unchecked are all the same widget. I'll keep that logic as it is. Only the references change.

CameraActivity probably renamed toggleFlash to onFlashButtonClick. I'll override the new name, keep the super call, and still forward to cameraController2.onFlashClick(). updateHintViews is a harder case. The base class apparently no longer declares it, so the override and the super call cannot stay. I'll keep it as a plain public function that hides tipContainer while the guide is showing. I still need to check who calls it now. Before, the base class triggered it, and if nothing calls it anymore, the hint would only be hidden from initViews and setContainerVisibility. initViews and setContainerVisibility also switch to tipContainer and bottomBar, and they cover the same three views plus containerSample as before.

tabs and currentTab on purposeHelper are property-style access to the same values. The empty-tabs early finish in onCreate, the help branching and the CHECK/SEARCH mapping to CheckMathQuerySource and SearchQuerySource all stay the same. For the call-outs I'm using the names the shared modules now expose. Navigation goes through ActivityUtils.startCheckScan and SearchGuideVideoActivity.launch. The wrong-book counter on the check tab goes through WrongBookGuideLogic.updateErrorCnt. Analytics go through QueryApiFrogLogic.endSession when a picture is taken and beginSession when an album image loads. The pairing of those two analytics names looks odd: album loading now "begins" a session and capture "ends" one. I should confirm with the analytics code that these are the intended replacements for the old take-photo and album-pick events, and not just look-alikes.

The logger moves to logInfo and logError. Switching the "no image picker available" message from warn to logInfo lowers its level. That is acceptable if logInfo is the closest method the new logger offers, but it's worth noting. The catch blocks themselves are unchanged, so a missing picker or an unreadable uri still submits nothing. The rule that submitQuery runs before startQuery also stays, because startQuery still dereferences queryId.

For tests, compiling is the first gate. Beyond that, a test should confirm several things. With no tabs the activity finishes before the controller is set up. setFlashChecked and the help path both act on the same flash view, and the torch is disabled before the help dialog or the video opens. A capture on the check tab updates the wrong-book counter and opens the scan page with the current tab. An album pick with a null uri is caught and submits nothing.